The app's command codes are scattered across the code as bare numbers: hex in the EQ command sender (0x700, 0x70F, 0x123, and so on) and decimal in the response dispatcher and battery log reader (257, 292, 1804, 304). It is hard to see which request goes with which response, or to notice a wrong code. I want every command code, sent or received, referred to by one shared descriptive name defined in a single place. Every value on the wire must stay exactly as it is now.

Today the EQ command class builds packets and hands them to send_8, command.send, command.send_8, send_pkt, sendEqParam and the v2_sendEqParam helpers with literal hex codes. setEnable uses 0x700, setType 0x701, setHeadroom 0x702, pre-gain 0x703, gain 0x704, Q 0x705, filter 0x706, freq 0x707, save and load preset 0x708 and 0x709, preset name 0x70A and its request 0x70B, xfeed 0x70D, band param 0x70F and mute 0x710. Device config is 0x122, preset request 0x123, the V2 preset halves 0x126 and 0x127, the chunked V1 preset 0x129, and receiver info 0x216. Nothing in the code says what any of these numbers means, except the function each one sits in.

The dispatcher in the proc object makes this worse because it matches on decimal. The preset-name request goes out as 0x70B, but its reply is handled as 1804. The preset halves go out as 0x126 and 0x127, but come back as 292 and 293. Checking that a request and its response belong together means converting bases by hand. The same receiver-info code, 0x216, is also written separately in both the EQ command class and Lanleno_command. If one copy were edited, the other could silently drift.

So I plan a single table of named command codes in the common package, as eAppCmd, next to eAuthenStatus and eDeviceId. Every call site will refer to it by name. The names should read as request and response pairs: SetEqPreset_L and SetEqPreset_H against RspEqPreset_L and RspEqPreset_H, ReqEqPresetName against RspEqPresetName, ReqInitData against RspInitData. That makes the protocol readable from the dispatcher alone. Plain integer constants are probably the least disruptive form. An enum would force a conversion or a signature change in every send helper. It would also change how the when branches in the dispatcher match against an incoming Int cmd. With integer constants, send_8, send_16, send, send_pkt and the EQ param helpers keep their current parameter types.

The risk is purely in the numbers, since the behaviour must not move. Each name has to equal the literal it replaces, and I need to watch the base. For example, RspEqPresetName must be 1804, RspEqPreset_L and RspEqPreset_H 292 and 293, RspEqPreset 296, ReqBattLogData 304 and RspBattLogData 305. The decimal literals in the dispatcher are the easiest to mistype when written back as hex. Two dispatcher cases also share a handler: RspEqPreset_L and RspEqPreset both call rspEqPreset with index 0. They must stay distinct codes so one branch does not shadow the other. The value 0x4002 and 0x4003 payloads in the sink-event helpers are event IDs, not command codes. They stay literal, and only their command, 0x1100, gets the name SendSinkEvent.

Beyond this file, the same replacement touches several places. Lanleno_command covers init data, button config, runtime status period, receiver info and the sink events. The battery log reader's 304 needs it, as does the SaveAll send (0x1007) before a firmware update, and every branch of the Lanleno_proc dispatcher. Each of those files needs the import. I will leave payload layouts, the V2 and V1 branching, and the 20 ms chunking in setPreset untouched.

A test should pin every constant to its current numeric value, so a future edit cannot change a code by accident. Ideally it would also capture the bytes produced by a few representative senders, such as setEnable, setPreset on both V1 and V2, and reqPresetName. It should then feed each dispatcher code in and check that the same handler is reached as before.